The AdManager class uses bare numeric and string literals where the Android framework already provides named constants. Examples are the 0 passed as the SharedPreferences mode, the 6 passed to Calendar.get, and the "activity" service name. Readers have to look these values up or rely on a comment to know what they mean, and the code is easy to get wrong. The class should express the same behaviour through the framework's named constants, with nothing observable changing.

Right now AdManager opens the "damixgg_pref" preferences in three places with a mode of 0. It reads the day of year with Calendar.getInstance().get(6), and it fetches the ActivityManager through getSystemService("activity"). A comment next to the calendar call has to explain that field 6 is DAY_OF_YEAR. That tells me the literal isn't carrying its own meaning.

Each of these has a standard constant with the same value. Context.MODE_PRIVATE is 0, Calendar.DAY_OF_YEAR is 6, and Context.ACTIVITY_SERVICE is "activity". Swapping them in is a pure readability change and keeps the compiled behaviour the same. I also shorten the comment so it states the real invariant: DAY_OF_YEAR runs from 1 to 366, so a stored 0 means no day has been recorded yet. The old "field 6" wording won't be needed once the call names the field. I'm leaving the repeated "damixgg_pref" and key strings alone. Pulling them into a shared constant would be a separate refactor that touches PrefsManager callers too, and it isn't what this pass is about.

The same cleanup is happening elsewhere in the codebase. Version checks are moving to Build.VERSION_CODES, and a styleable index is moving to its generated R constant, so this file follows the same pattern. There are no edge cases to worry about, because the values are identical. A test only needs to pin down that the first-run path still stores today's day of year when the stored value is 0. It should also confirm that incrementDailyCount still bumps the stored count by one.